When I press play on the track screen, the playback query to the server runs on the main thread. While the server is slow, the screen freezes until the answer arrives. The query should run in the background so the screen stays responsive. When the server returns no points in the chosen time window, the playback timer should stop rather than keep running.

Today `readDataHandler.handleMessage` builds the playback params (command, start time, end time, vehicle id, 0) and calls `UtilData.searchForPlayBack` itself. That handler runs on the main looper, so the HTTP call blocks the UI. `ProgressThread` only posts to the handler. I'll override `ProgressThread.run` so the worker thread makes the query and stores the result in a new field, `playBackResult`. The handler then only reads that field. This keeps the existing empty-result and parsing branches as they are. The alternative of a separate AsyncTask would mean reworking the progress dialog flow. In the branch where there is no data in the time window, I'll add `timer.cancel()` so no timer thread is left behind.

In the test, I'll replace `play()` with a call to `assertServerCalledOffMainThread`. It holds the server's monitor, clicks `iv_track_play`, and checks that the click returns promptly. It then checks that some thread whose stack contains both `HttpUtil` and `TrackActivity` is waiting on the server. After that, the test waits until no timer threads remain beyond those that existed before, then checks the markers as before. I'll also check that pressing volume-up does not finish the activity, so that only the back key does.